The sensor-change handler in MainActivity keeps the computed field magnitude in a variable named `x`. It also uses throwaway locals `xx_small` and `xx` that are each used only once. This makes the detection thresholds, the rotation angle and the banner logic hard to read, because `x` looks like an axis reading and sits right next to `axisX`. I want the handler to read clearly in terms of the magnitude it actually works with, and to drop the one-use temporaries. Nothing the user sees should change: the same text, numbers, rotation, beeps and banners.

Right now the handler reads `axisX`, `axisY` and `axisZ` from `event.values` and takes the square root of their squared sum. It stores that result in a double called `x`. Everything after that works from `x`. `finalvalue` is `(int) x`. `valuesmall` first shows `x / 2` through `xx_small`, and is then overwritten with either the "Sensor Not Found!" message or `x / 3` through `xx`. `degree` is `(float) x` and feeds the RotateAnimation. The beep starts while `x` is strictly between 60 and 140 and stops at 60 or below or at 140 or above. The banner chain picks its text from ranges of `x`.

The trouble is only readability. A variable called `x` placed right beside `axisX` suggests one axis, not the vector length. The comments already call it "the magnitude", so the code and its comments disagree. `xx_small` and `xx` add two more opaque names, and each exists only to be passed straight to `DECIMAL_FORMATTER.format`.

I'll rename `x` to `magnitude` everywhere in the method. I'll inline `x / 2` and `x / 3` into the two format calls and drop the temporaries. I'm not extracting constants for 45, 60, 70, 120 and 140, and I'm not restructuring the banner chain. That would widen a pure rename into something reviewers would have to check for behaviour changes. The oddities stay exactly as they are. Values above 60 up to 70 still leave the previous banner in place, and the `x / 2` text is still always overwritten in the branch that follows. I'm only updating the comment that mentions `x / 3` so it says `magnitude / 3`.

The edge cases are about keeping evaluation order and types identical. `magnitude` stays a double. `(int) magnitude` still truncates toward zero, so any reading under 1.0 still becomes 0 and triggers the missing-sensor text. Dividing a double by the int literals 2 and 3 gives the same double as before, so the formatted strings don't change. The comparisons must be copied exactly: strict `> 60 && < 140` for starting the beep, `<= 60 || >= 140` for stopping it, and the same inclusive and exclusive bounds in the banner chain. I have to catch every use of `x`. A missed one would fail to compile rather than silently misbehave, which helps. The name `magnitude` must also not shadow any field in MainActivity, so I'll check that before settling on it.

Nothing outside this method should need to change, since these are all locals. A behaviour-preserving test would feed synthetic sensor values and check the resulting outputs. With (30, 40, 0) the magnitude is 50, so the secondary text should read 50 / 3 in the two-decimal format and the banner should say "COMPUTER/TV/MOBILE DETECTED". An input below 1.0 should show "Sensor Not Found!". Values at exactly 60 and 140 should not start the beep. A value of 65 should leave the previous banner unchanged.